In LoginTest, the steps for driving LoginActivity are copied into each test: build the activity, type the server URL, username and password, then tap the login button. The success test and the toast-checking helper each carry their own copy. The copies can drift apart, and every new login test would add one more. I want a single shared way in the test class to submit the login form, so each test only states its inputs and what it expects. Test behaviour must not change.

Right now seededUserReachesMainWithTokenStored and the local toastAfter function inside wrongPasswordUnknownHostAndEmptyFieldsGiveTheirMessages both build LoginActivity through Robolectric.buildActivity(...).setup().get(). Both set serverInput, usernameInput and passwordInput and then call loginButton.performClick(). The only difference is where the values come from: literals in one, parameters in the other. I'll move this into one private method on the class that takes url, user and password and returns the activity. Returning it matters, because both callers go on to use it, with shadowOf(activity).nextStartedActivity in each.

I keep toastAfter as it is apart from its body. It still resets ShadowToast before submitting and still asserts that no activity was started, because those steps belong to the failure path and not to submitting the form. A reset inside the shared helper would quietly change what the success test observes. I also considered a helper that waits for the outcome, but the two callers wait on different things, a started activity in one and a toast in the other. So the helper stops at the click. The steps run in the same order as before, so the existing assertions are themselves the check that nothing changed. No new test is needed beyond both tests still passing.